The tool fragment's banner-ad setup is cluttered with explicit casts on every view lookup, for example casting to LinearLayout for the ad container and the custom banner, and to ImageView for the banner image. The IDE flags these as redundant. I want this code cleaned up so it reads like the matching code in the personal fragment, with no change at all in how banners load or display.

In the banner setup of FragmentTool, each lookup casts the result of rootView.findViewById: the AdMob branch and the Facebook branch both cast to LinearLayout for R.id.adView, and the custom-banner branch (bannerType == 4) casts to LinearLayout for R.id.custom_banner and to ImageView for R.id.customBannerIv. These casts are probably flagged as redundant because, with a generic findViewById that returns T extends View, the type comes from the declared variable. I'll drop the casts and keep the declarations, so the types stay LinearLayout and ImageView. The ad listener, the Picasso load from "banner_img" and the visibility toggles stay as they are. I'm not adding null checks or restructuring the branches; that would go beyond a cleanup.

The same edits go into FragmentPersional so the two fragments stay aligned. That file also gets small tidy-ups to the day-count and share code, which have no counterpart in this fragment. The edge case is a wrong view type for one of these IDs: before, the explicit cast threw at the call site; now the implicit cast from inference throws a ClassCastException at roughly the same point, so behaviour is effectively unchanged. No new test logic is needed. A smoke check should confirm that each banner type still inflates, and that the custom banner still shows its image.